The binding classes, ActTextKeepWriteBinding among them, fetch their default component through a helper imported from a package called `unnamed`. That helper does not belong with the rest of the data-binding setup and ties every binding to an odd outside dependency. Each `inflate` and `bind` entry point should use the standard data-binding library's default-component lookup, and its behaviour should stay the same.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in ActTextKeepWriteBinding each call `DataBindingComponentProvider.getDefaultComponent()`, which is imported from `unnamed`. They throw the result away and pass null to the longer overload. The unclear provider class is the only reason these bindings depend on that package. The AndroidX data-binding library already provides `DataBindingUtil.getDefaultComponent()`, and this class extends ViewDataBinding from that library anyway. So the simplest fix is to change the import and the three call sites and leave everything else alone. The fetched value stays unused and null is still passed on, as the inline comment says. I won't take this chance to start passing the component through, because that would change behaviour.

The same swap applies to FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding, ActNativeMediaBinding and probably the other bindings. I still need to check whether anything else uses `unnamed.DataBindingComponentProvider` before I remove it. A test should confirm that each of these entry points still inflates or binds the same view tree and that the project compiles without the old import.